The item detail screen has a few gaps when adding to the cart. An item sold in millilitres (unit 4) should ask for one value, the way litres do, and be priced per unit typed. A length written as "0.0", or a lone "." (how typing ".5" begins), should get the same "Width and Length must be greater than 0" message as "0". And when the server answers "Item not found", pressing Add to Cart must put nothing in the cart.

Today the only zero check the tests cover is a literal "0" length on a flex item. I suspect the validation compares the text or leans on a plain parse. If so, "0.0" probably slips through as a real size, and "." probably throws rather than showing the dialog. I want one rule for the dimension fields: read the text as a number, treat anything that isn't a number above zero as missing, and show the existing message. That covers all three spellings without listing cases. The lone point matters because it is a normal half-typed value, not junk. The payment and e-money screens need the same treatment for a lone "." in their amounts, so I'll keep the parsing consistent there. For millilitres, unit 4 probably isn't recognised yet in the code that picks the input layout and the pricing. I'll group it with litres so lnrSingle shows. With item 404 and "200" typed, the cart line's price should come to 500.

For the unknown item, the "Item not found" dialog already appears. But btnAddToCart probably still tries to build a line from an item that never loaded, which could either crash or create a cart. It should do nothing and leave UserSessionManager.cart null. The offer detail screen needs the same guard for "Offer not found". The tests should pin down all of this: the single-value layout is visible and the price is 500 for line 5, each zero-like length gets the message, and the cart stays null after the failed load.